Several screens use placeholder local names that don't say what the variable holds. Examples are `dialog2` for a single year-picker dialog in ChartCurveLineFragment and `list`/`list2`, `linearLayout`/`linearLayout2`, `inflate` elsewhere. This makes the code harder to follow. Rename them to say what they hold, with behaviour unchanged.

In `standardBottomDialog`, the fragment builds one `StandardBottomDialog2` with the title "选择年份", the `years` list, the current content and a result listener. It stores the dialog in a local called `dialog2` and then calls `show()` on it. No first dialog exists in the method, so the "2" carries no meaning and suggests a sibling that isn't there. I'll rename it to `dialog`, a pure local rename that cannot change behaviour. Both uses are in the same method, and the listener body never refers to the variable, so nothing else in the file needs touching.

The same `dialog2` pattern appears in ConstructionUnitInfoEditActivity and NewProjectInfoEditActivity, so I'll rename those to `dialog` too. I'll also fix the placeholder locals in `StationActivity.popToLevel` and in ProjectStageProposalFragment, using names like `keptTitles`, `emptyLayout` and `rootView`. No test is needed beyond confirming that it compiles and the year picker still opens and applies a confirmed choice.